The missed-entry screen does not cope well with a bad server reply. When loading its data, an empty response body crashes the screen. When the request fails, the progress dialog stays up forever. When submitting a missed entry, any reply that parses as JSON is treated as a success, so the user is sent back to the main screen as "done" even if the server rejected the entry. Failures should show a clear "try again" message and leave the user on the screen. Only real successes should count as done.

In the data-loading callback, onResponse calls response.body().getAsJsonObject() right away. Retrofit gives a null body for non-2xx replies, so that call throws a NullPointerException and the activity crashes. The onFailure path logs, cancels the call and shows a toast, but it never dismisses ProgressDialog, so the spinner stays on screen and blocks the screen. The submit path in getSyncDetails builds a JSONObject from the response and then unconditionally starts MainActivity with MissedDone set to "1". The existing comment even says the content is not checked, so an error payload looks just like a success.

My plan is small and local. I add a null-body guard at the top of onResponse. It cancels the dialog, shows the same "Something went wrong, please try again" toast that onFailure uses, and returns. I also add ProgressDialog.cancel() to onFailure. For submission, I only navigate when the object has a "success" key whose value is true. Otherwise I show the retry toast and stay put. I use has() before getBoolean() so that a reply without the key falls into the failure branch rather than the exception handler with its "Exception 1" message. I update the comment to match. A "success" value that is neither a boolean nor a "true" or "false" string would still throw, and the existing catch handles that.

I'm assuming the server really returns a boolean "success" field on a good submission. That probably deserves a look at the endpoint before I rely on it. Tests should pin down four cases. A null body dismisses the dialog without crashing. A network failure dismisses the dialog. A reply with success true opens MainActivity with MissedDone "1". A reply with success false, or with the key missing, shows the toast and does not navigate.